ServiceLocator is imported from several different packages across the codebase: framework.service, framework.router, framework.locator, framework.routing and framework.k. The wanted outcome is that every caller resolves services through one shared ServiceLocator, so lookups stay consistent and this file follows the same convention as the rest.

This activity imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other files pull a class of the same name from framework.router, framework.locator, framework.routing or framework.k. With that many copies, a service registered through one locator may not be visible to code that asks another, and every new caller has to guess which one to use. The related files all move to com.belraren.ServiceLocator, and this file has to follow. A file left behind would probably either fail to compile once the old packages go away, or silently query a different registry.

I only change the import. The call sites should keep working, as long as the shared class offers the same static accessors this activity uses for FragManagerInterface, AutoShowInterface and similar interfaces. That still needs a check against the real class.

I also need to search the whole project for any leftover framework.*.ServiceLocator imports. A build plus a quick run confirming that a registered service resolves from this screen would pin the behaviour down.